The online preview presenter is tied to the photo-picker's loading callback through opaque names. It implements an interface called `k.a`, its callbacks are `a(...)`, `b(...)` and `a(String)`, and it reads a `photos` field from a `PickFolder`. The pick module is moving to descriptive names for this listener, its callbacks and the folder/selection type. Once that lands, this presenter must still plug into the model's load calls and behave exactly as today: update the model and gallery, refresh the page, and show the extra UI on update. It must also build again.

Right now the presenter implements `k.a` and passes itself to the model's load calls. It gets results through two callbacks with the same signature, a SparseArrayCompat of `PickFolder` plus a list of integers. Both take the folder at key 0 and hand its `photos` list to `updatePhotos` on the model, then to `a(...)` on the UI, then call `refreshPage()`. The second callback also calls `h()` on the UI afterwards. There is also `a(String)`, which does nothing unless a patch is installed. Nothing here is wrong in behaviour. The problem is that the pick module is renaming the pieces this class depends on. The listener becomes a nested `PhotoLoadListener` on `PhotoLoader`, the folder element becomes `PhotoSelection` with its list in `imlabPhotos`, and the callbacks get names that say what they mean. Without those renames this class no longer compiles.

I plan a pure rename. I swap the two imports and change the implemented interface. The callbacks become `onFoldersLoaded`, `onFoldersUpdated` and `showError`, and the element type becomes `PhotoSelection`, read through `imlabPhotos`. I could wrap the new listener in a small adapter that forwards to the old method names. That would keep two vocabularies alive and hide the meaning the rename is meant to expose. Implementing the interface directly keeps the `@Override` annotations honest, so a mismatch fails at compile time. The method bodies stay as they are: model first, then UI, then `refreshPage()`, which the comment says runs after both already hold the new list. `h()` stays last in the update path only.

I am leaving the `ipc$dispatch` descriptor strings alone. They still read `"a.(...)"` and `"b.(...)"`, and in the model they still reference `k$a`. They are lookup keys, not Java references, so the compiler won't flag them. I still need to check whether the patch side expects the new names, and I won't touch them here without knowing.

On edge cases, both callbacks still assume an entry at key 0 and dereference it directly. The rename does not change that; a missing entry fails the same way it does now. The integer list is still unused. `showError` keeps its no-op body.

Alongside this, `OnlinePreviewModel`'s `a` and `b` need to accept `PhotoLoader.PhotoLoadListener` so the presenter can still pass itself in. Whatever `photoPicker.loadNextPage` takes must agree with that type. Any other implementers or callers of the old listener and of `PickFolder.photos` probably need the same treatment, and I'll search the project for them. For tests, I'd check these things:
- `onFoldersLoaded` pushes the key-0 `imlabPhotos` list to the model and UI and then refreshes.
- `onFoldersUpdated` does the same and then calls `h()`.
- `showError` has no effect with no patch installed.
- The presenter is accepted by the model's load methods.